The form badge colour helper no longer compiles. The badge model's result enum is now `BadgesFormComponentModel.FormResult`, and the old `Result` name it relies on is gone. Form badges for win, loss, draw and next matches need their colours back, and the build needs to work again.

Right now the `getBackgroundColor` extension is declared on `BadgesFormComponentModel.Result` and matches on `Result.WIN`, `LOSE`, `DRAW` and `NEXT`. Anything else falls to the `else` branch and gets `LsTheme.colors.neutral.eliminated`. The model's enum has been renamed to `FormResult`, and the mapper now imports its values from there, so every reference here points at a type that no longer exists. The fix is a straight rename of the receiver and the branch qualifiers to `FormResult`. The colour choices stay exactly as they are. I'm keeping the `else` fallback because `EMPTY` and any other value still need the eliminated grey.

The theme lookups `results.win/lose/draw`, `background.next` and `neutral.eliminated` have to resolve too. The styles now expose `results` (backed by the score badge fills) and `neutral` with `eliminated`. I still need to check that `background.next` resolves. Other callers of `getBackgroundColor` probably need the same rename. A test should pin down that each `FormResult` gets its expected colour and that `EMPTY` gets the eliminated colour.